In LoginManager the login task's varargs parameter is named as if it carries only an email. It actually carries the email and the password, which misleads readers. The roles parsing also has a redundant cast. Clean both up without changing behaviour.

The background task takes a String varargs named aEmail and passes it on to performLogin. That method reads index 0 as the email and index 1 as the password, so the name describes only half of what it holds. I'm renaming it to aCredentials in both doInBackground and performLogin. It is a local parameter rename, so callers that pass the two strings to execute are unaffected. Order and indexing stay as they are.

While in the file, the roles parsing casts the result of JsonConfig.getMapper().readValue to List<UserRole>. With a TypeReference<List<UserRole>> the mapper's generic readValue probably already returns that type, so the cast is redundant and likely only produces an unchecked warning. Dropping it should compile cleanly, but I'll confirm against the mapper's signature. Behaviour is unchanged, so no new test is needed. Existing login and role-parsing tests should simply keep passing.